The tax-info form plugin and several other organisation plugins wrap their control and entity lookups in explicit casts that add nothing: `(FieldEdit) this.getControl(...)`, `(CardEntry) getControl(...)`, and `(DynamicObject) dynamicObject.getDynamicObject(...)`. The IDE flags these as redundant, they clutter long blocks of must-input and visibility toggling, and they hide the lines that matter. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Form behaviour must stay exactly the same: the same fields become mandatory or visible under the same conditions.

In this plugin, setChildVisible fetches the "apitudeentryentity" card entry and toggles "prioritytion" per row based on yxsy. The tax-system branch makes "accountingstandards", "registertype" and "codeandname" mandatory and visible for the China tax system. For IDN_TAXATION_SYS it does this only for "codeandname", and it clears all three otherwise or when the org is not a taxpayer. The setMustInput helper loops over a field list. Every one of these places fetches the control with an explicit cast to FieldEdit or CardEntry. The aptitude copy also casts the result of getDynamicObject("taxcategory") to DynamicObject, which is already that method's return type.

The casts are redundant because getControl is probably declared generically, so it returns whatever control type the assignment target asks for. Sibling plugins already write `EntryGrid entryGrid = this.getView().getControl("entryentity")` with no cast, which suggests this. With that signature, `(FieldEdit) this.getControl(...)` casts twice in effect. The compiler inserts a checkcast for the inferred type anyway, so the explicit one is noise that the IDE reports.

I'll drop the cast and keep the declared local types, FieldEdit, CardEntry and DynamicObject. I won't switch to `var` or inline the calls. The explicit local type is what drives inference, and it documents which control each key is expected to be. I also won't merge the repeated three-control blocks in the tax-system method into the setMustInput helper here. That would be a real refactor with its own risk of changing which fields get toggled, and this pass is meant to be mechanical. Mixed usage of this.getControl against getView().getControl stays as it is for the same reason.

Runtime behaviour should not change. If a key resolves to a control of the wrong type, a ClassCastException still happens at the assignment, because the generic call gets an implicit checkcast. The null check in setMustInput stays, and it still matters: its comment notes that some versions have no such control, and a null passes through both the old and new forms without a cast failure. The getDynamicObject change is purely cosmetic because no narrowing was happening there.

The same pattern runs through the other organisation plugins, and they should be cleaned in the same pass so the warning disappears consistently. That covers the TextEdit and BasedataEdit listener registration in OrgMapRelationEditPlugin and OrgMapEntityEdit, the TreeView lookups in OrgGroupDimensionSelectPlugin, and the TreeEntryGrid lookups in OrgGroupPlugin. It also covers the FormConfig result of FormMetadataCache.getListFormConfig and the DynamicObject rows from getEntryRowEntity. Those last two only make sense if they already return those types or are generic in the same way, and I need to confirm that before removing them. If any call site sits where the target type can't be inferred, such as a chained call or a raw argument position, it has to keep its cast or it will not compile. All the sites I intend to touch are simple assignments to a typed local.

Verification is mainly that the module compiles cleanly and the redundant-cast warnings are gone. A test should pin down behaviour that must not move. For a China-tax-system taxpayer, the three fields must be mandatory and visible. For the IDN system, only "codeandname" must be. For any other system or a non-taxpayer, none of the three is mandatory. The aptitude entry's "prioritytion" visibility should still follow yxsy row by row, and applytaxtype should still be filled from the aptitude's taxcategory when that is present.